The depth setting dialog requires its host activity to implement an interface named for removing ads, which has nothing to do with choosing search depth. That name misleads anyone reading the dialog or the activity. The contract should be named for what it is, with no change in behaviour.

Today DepthSettingDialog casts its context to RemoveAdsListener2 in onAttach and keeps it in removeAdsListener. If the cast fails, it rethrows a ClassCastException that names the context. The only consumer, DialogClickListener, reads that field and casts it again to MainActivity to reach getGameManager after saving minimaxAbDepth and minimaxDepth. So the interface is just a marker for "host of this dialog", and its ad-related name is wrong. I'll bring in an empty DepthSettingListener and rename the field to depthSettingListener. MainActivity's implements clause and import change with it, and so does the DialogClickListener code that reads the field.

The code hints at a deeper fix: give the interface a method that returns the game controller and drop the MainActivity cast. I'm keeping this to a rename so behaviour is unchanged, and I'll note in the interface's doc that the cast remains. Other references to RemoveAdsListener2 still need a search. A test should pin down three things. Attaching to MainActivity succeeds. Attaching to a non-implementing context throws ClassCastException. UPDATE still saves depth and depth minus one.